The member-name editing screen still relies on an old dialog helper under a package path that the rest of the app is moving away from. It also reads the user's avatar through an accessor that the shared user-info object probably no longer provides. The wanted outcome is that this screen builds against the same shared dialog utility and user-info object as the other screens. Invalid-name notices must look the same as before, and nickname uploads must keep sending the current avatar URL. Until then the screen is a build break, and it blocks the wider consolidation.

Today this activity imports GenericHeaderSender from app.common.core.base.dialog. It calls createSingleButtonNoticeDialog in three branches of the save handler: shared-name, user-center and lock-member. Each shows the hekanhu_regex_error text with a single hekanhu_common_confirm button and a null callback. In uploadNickname it reads UserInfo2.getInstance().getAvatarUrl() twice. The first read is for the updateNickname request and the second is for the UserInfoModifyEvent posted on success, which lets subscribed screens refresh without reloading. The other activities in this cleanup all switch their notice dialogs to app.ui.dialog.DialogFactory. The sibling nickname code is also switching to reading UserInfo2's avatarUrl field directly, so this file is probably one of the holdouts on the old helper and getter.

I want the smallest change that lines this screen up with its siblings. I'll swap the import for DialogFactory and keep every createSingleButtonNoticeDialog call identical in its arguments: the activity as context, the same string resource, the same confirm resource and a null callback. That way the user sees no difference. I could have kept the old helper and added a forwarding alias, but that would keep two names for one thing. The other screens are moving to the new class, so a shim only defers the work. For the avatar, I'll read the avatarUrl field the same way the other nickname submitter does rather than reintroducing a getter. I still need to confirm that the field is visible from this package.

There are a few edge cases. The avatar value may be null or empty for a user who never set one. Reading the field passes that through just as the getter did, so the request body and the event carry whatever is stored. The validation logic itself stays untouched: isValidName for the shared case and isValidPhone for the other two. Only the dialog source changes. The Logger2 and ApiClient imports stay as they are. Elsewhere I still need to check any remaining references to GenericHeaderSender or getAvatarUrl across the module, since further files change with this one.

A test should pin down three things. First, entering an invalid name in each of the three modes shows a single-button notice with the regex-error message and no network call. Second, a successful uploadNickname sends the account, the new nickname and the current avatarUrl. Third, on success it sets the mobile, posts a UserInfoModifyEvent carrying that same avatarUrl and the new nickname, and finishes the activity.